The transaction-code screen needs a JSON route argument that carries the credential offer, the code's length, the issuer's display name and where to go once the offer is issued. Today no config exists for it, so navigation into that screen cannot pass these values. The navigation part should read and write the same way offer configs already do.

OfferConfigParser already turns an offer config into JSON and back. Inside it, `field` fetches a member and throws a SerializationException naming the missing key, and the two `navigation` overloads wrap and unwrap ConfigNavigation under a "navigationType" key using the NavigationType serializer. All three are private, so the new OfferCodeParser for OfferCodeUiConfig cannot use them. Its "navigation" member has to match exactly, so I want to share that code rather than copy it into the new parser, where the two copies could drift apart. Since both classes sit in eu.europa.ec.commonfeature.config, dropping `private` to package-private is enough and adds nothing to the public surface.

The new parser reads offerData and displayName as primitive content and descriptionArg as an int. Any missing key goes through the shared `field`, which gives the same error message. A test should round-trip an OfferCodeUiConfig, check that a missing "descriptionArg" fails with "OfferUiConfig: missing descriptionArg" (the prefix comes from the shared helper), and confirm that the navigation JSON matches what OfferConfigParser produces.